The movies list sometimes ends up showing the wrong rows, or it crashes, when updates arrive close together. A diff computed in the background can finish after a newer update and overwrite it, and it reads the live list while that list is being changed. Separately, picking an action from a movie's "more" sheet can refresh the wrong row. The list should always show the most recent data, and the correct row should refresh.

Right now setList starts an IO coroutine that runs DiffUtil.calculateDiff against DiffCallback(list, newList), so it reads the live `list` while the main thread may be clearing or refilling it, for example through a bulkRefresh or another setList. Nothing orders the results either. A slow, older diff can reach the main thread after a newer one, swap in its stale newList, and dispatch updates that no longer match the rows. My fix is to snapshot `list` into a copy before launching and bump a counter on every setList call, including the bulkRefresh path. On the main thread, a result whose counter value is no longer current gets dropped. Cancelling jobs would be the other route, but calculateDiff doesn't check for cancellation, so a generation check is simpler and enough.

In the more-items sheet, the onClick lambda uses the `position` captured at bind time. After the list changes, that index is stale. I'll read holder.adapterPosition when the click happens and skip the call when it is NO_POSITION. Tests should cover two rapid setList calls where only the last one wins, and a bulk refresh made while a diff is in flight.